The activity registers its receivers (the battery-status query and the three payment-terminal responses: authorisation, rebate and complete) through the androidx ContextCompat helper. We want these registrations to use the platform Context API directly instead. On Android 13 and later they should keep passing the not-exported flag. On older releases they should use the plain registration the platform offers there.

This keeps the receiver setup independent of the compat helper and of the extra handling it applies on older devices, while keeping registration behaving as it does now on current releases.

Today every receiver in this activity goes through ContextCompat.registerReceiver. That covers the null-receiver call that reads the sticky ACTION_BATTERY_CHANGED intent, and the three PCL receivers registered on psCommon.INSTANCE.getContextMain(), each passing ContextCompat.RECEIVER_NOT_EXPORTED. On releases that predate the flag, the helper does not simply drop it. It emulates not-exported delivery with its own mechanism. I want the registration to be the platform call itself, so what runs on each release is plain and visible in this file and does not depend on the compat library's behaviour or version.

The approach is an explicit version check at each call site. When Build.VERSION.SDK_INT is 33 or higher, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, the three-argument overload with the flag that exists from that level. Otherwise I call the two-argument overload. I considered one small private helper taking a context, receiver and filter so the branch is written once. Four call sites with an identical shape is still readable inline, though. The battery case also differs, because it uses the activity context and a null receiver and needs the return value. For the battery query, the flag is irrelevant to what comes back, since a null receiver registers nothing. I keep it there only so the call matches the others. The batteryIntent handling after the call stays exactly as it is.

There is a behavioural point I have to be clear about. On releases below 33, the new fallback registers the PCL receivers without any not-exported restriction. That is different from what the compat helper did there. The comment above the authorisation receiver says NOT_EXPORTED limits delivery to this app's own package. After this change, that description holds only on 33 and above, so the comment probably needs rewording to match. The intentFilter variable is still reused across the three registrations, and each receiver is created before its filter is registered, so the ordering does not change.

Other changes follow from this. The file needs android.os.Build and android.content.Context imported if they are not already. The ContextCompat import may become unused, so I'll check whether anything else in the class still uses it before removing it. The unregister paths for authorisationReceiver, rebateReceiver and completeReceiver are unaffected, because they go through the same context either way. For tests, I'd pin down that on an API 33+ device or emulator each PCL response action still reaches its receiver. I'd also check that on a pre-33 one registration succeeds without throwing and the responses are delivered. For the battery path, both branches should still return the sticky intent on a device that has one.